When the pending-approvals response cannot be parsed, the home screen gets nothing, so the pending count it was given is never shown. The count should still reach the view on a parse failure, just as it already does on a network error, so the screen stays consistent.

In loadPendingApprovals, pendingCount is passed straight through to the view. On success, the parsed ropApplications go to view.showPendingApprovals together with pendingCount. On a network error, the view gets the count through showPendingCount. But if parsing throws, the catch block only calls e.printStackTrace(), and the view is never told anything. The screen is probably left without a count. The Javadoc even says so: a parse failure leaves the view with nothing.

The fix is to call view.showPendingCount(pendingCount) in that catch block, after printing the stack trace. That mirrors the network-error path, and I think it is better than passing an empty list to showPendingApprovals, because the screen would then claim there are no approvals. I also need to update the Javadoc so it says a parse failure now delivers the count too. One edge case: if showPendingApprovals itself throws partway through, the catch now also calls showPendingCount. That seems harmless, but it is worth keeping in mind.

A test should feed a body that cannot be parsed and check that showPendingCount is called with the same pendingCount, and that showPendingApprovals is not.